The login screen misbehaves around the init request. When a backup reply arrives while a retry series is already running, the current progress dialog is closed and a fresh series starts, so retries pile up. When the init finally succeeds, the retry progress dialog stays up and its attempts keep going. The "Sì" button of the connection-problem dialog should simply send the init request again. The screen also has to fit the new common base screen: its barcode hook, message helper and current-dialog tracking, and the relocated barcode event type.

In `doTrasmissionInitResponse`, a backup reply (not "OK" or "SI") builds a `RetryCallback`. If a `progressDialog` is already showing, it dismisses it and goes on to show a new one with a new series of attempts. Every further backup reply that arrives during a series therefore throws away the running series and starts another. On the success branch nothing touches `progressDialog`, so a series that was running when "OK" or "SI" came back keeps its dialog on screen.

I want one series at a time. If `progressDialog` is non-null and showing when a backup reply comes in, I return early and leave the running series alone. On success, right after `ShapeModelFactory.getInstance()`, I dismiss `progressDialog` if it exists. The retry logic probably checks whether that dialog is still showing before it tries again, so closing it should end the attempts. I still need to check `RetryCallback` to confirm that. I prefer this guard to cancelling the old callback and starting a new one, because restarting is exactly what causes the pile-up, and a reply that arrives mid-series carries nothing the running series lacks. The edge case is a dialog that exists but is no longer showing. The guard tests `isShowing()`, so a dismissed dialog from an earlier series does not block a new one.

In the connection-problem dialog the positive button currently uses `AckClickListener(1)`. I am replacing it with a lambda that calls `doTransmissionInitRequest()` directly, so "Sì" plainly means "try the init again". Before dropping the listener I should check what index 1 did in `AckClickListener` and whether anything else still uses that case. In the same method, the code calls `alertDialogBuilder.create()` and throws the result away, then calls `alertDialogBuilder.show()`, which builds a second dialog. I am keeping the created dialog in `currentDialog` and showing that one. The base class owns `currentDialog`, so it can probably close the dialog when the screen is released, and only one instance is built.

The rest follows from the new `BaseActivity`. Its abstract barcode hook is `onBarcodeEvent(BarcodeEvent)`, registered with `HardwareScanner` in `onResume` and cleared in `onPause`. So `onEvent` is renamed, and `BarcodeEvent` is now imported from `app.barcode`. The handler body, which runs on the UI thread, does not change. The network-error branch switches from `showMessageDialog` to `showMessage`, which I assume is the base-class helper. I should check that it shows the same text the same way.

In `onDestroy` the check on the Rivelio service now reads `ForegroundRivelioService.serviceRunning` directly instead of calling `getServiceRunning()`. That depends on the field being public and on the getter going away in that class. I still need to look at that class.

Tests should pin down the following. A success reply dismisses a showing retry dialog and no further attempts follow. A second backup reply while the retry dialog is showing neither creates another dialog nor starts another series. A backup reply after the dialog has been dismissed does start a new series. Pressing "Sì" in the connection-problem dialog sends the init request again. After the dialog is shown, `currentDialog` refers to that same dialog. A scan delivered through `HardwareScanner` while the screen is resumed reaches `onBarcodeEvent`.